Our error-display helpers in BaymaxUtils have inconsistent, overlapping names. showErrorMessage, handleNetworkFailure and showFailure all surface errors, and call sites mix them freely. The helpers should be consolidated so that every fragment reports server error strings one way and thrown exceptions another. Behaviour should stay the same, and the error-reporting API should be easier to learn and use correctly.

Right now SavedMessagesFragment reports a failed delete or a failed section load in two ways. For a non-success response it takes the string from ResponseUtils.getErrorMessage and calls BaymaxUtils.showErrorMessage. In onFailure it passes the Throwable to BaymaxUtils.handleNetworkFailure. Other fragments do the same, some call showError or showFailure instead, and EditNormeMex even passes an exception to showErrorMessage. The helper names don't tell a caller which one takes a string and which takes a Throwable. I'm collapsing them to two: showError(fragment, message) for text, and showThrowable(fragment, throwable) for exceptions, including ones that aren't network-related.

In this file that means swapping both pairs of calls and leaving the surrounding flow alone. The failure path of the sections load still calls showContent first, and adapter.setSections still runs only on success. Every other caller in the project has to move in the same pass, since the old names are going away. That includes NoProvidersFragment, which also changes from messageFromResponse to getError. A test should check that showThrowable shows the same user-facing text handleNetworkFailure used to show, especially for IO failures. It should also check that showError with a null or empty message still behaves sensibly.